If the Active Directory lookup by first and last name fails, collecting a term's students stops partway and nothing gets provisioned. One bad lookup should not sink the whole run. Also, a student already in the directory is counted as their own namesake, so they get a wrongly numbered address such as Carl.Jones02.

Right now, when anything inside `findStudent` throws, the catch block sets the result to null. `collectInfo` in `ActiveDirectoryDb` then calls `l.size()` on it, which probably throws a NullPointerException and ends the loop for every remaining student. I could add a null check in `collectInfo`, but having `findStudent` return an empty list on failure keeps its contract simple for any caller. The student then just gets the plain address as if there were no namesakes. There is a second problem: the name lookup also returns the student's own directory entry. So `collectInfo` should drop any result whose id equals `stu.getId()` before deciding whether a numbered address is needed. While I'm in that method, the prepared statement is never closed, and I'll close it after the loop.

For the test, I'll use a client whose `setupStudent` does nothing, so the lookup presumably fails. `collectInfo` should still return all three term students, and Anna Smith should get Anna.Smith@campus.example. The client test's expected warehouse contents need updating too: Carl Jones should get Carl.Jones@campus.example, while 2002 Anna Smith still gets Anna.Smith02@campus.example.